In a horizontally scrolling row of full horizontal cards, a card can lose its title. If an earlier card had no title, its view gets reused for a later card while the row scrolls, and that later card then shows no title at all. The same can happen to the summary. Each card should show its own title and summary whenever it has them, however the row was scrolled. Otherwise content goes missing from screens that mix cards with and without titles.

In FullHorizontalCardWidgetItemCellController.update, a missing title or summary hides its label with hide(false). A present one only calls setText, and its own comment says it does not show the label again. That breaks once cells are recycled in a scrollableWidget with a horizontal scrollType. A view first bound to a card without a title keeps its title label hidden. When it is later bound to a card that has a title, the text gets set on a label that stays invisible. The cause is that update depends on state left over from the previous item instead of setting visibility fully each time.

The fix is to make each branch complete. When the title or summary is present, I set the text and also call show(false), matching the hide(false) in the other branch. Another option would be to reset visibility when a cell is reused, but that spreads the logic to another place. Having update set both outcomes keeps it correct no matter what the view showed before. The image branch probably deserves the same check, since a missing imageUrl may also leave stale state, but I still need to look at it. I will update the comment to say why the label is shown again.

The test in ScreenActivityTest builds a row whose first card has no title, followed by eight cards titled "Card 1" to "Card 8". It waits for "Card 1" to appear, lays the ScrollableWidgetCellImpl out at phone width, and scrolls it by the first card's width eight times, idling after each step. It then checks that the first card's view is still a child of the row, meaning it was reused. Its full_horizontal_card_title must start with "Card " and be VISIBLE. Checking both the text and the visibility is what catches this bug, because the text alone would already pass under the current code.